WaterMarkSession has fallen out of step with the shared helpers it relies on. Probably the token-presence extension it imports and the way CameraKVData exposes the crop id have both changed. The session should build again and keep its current behaviour for login checks and the empty-crop-id check.

Today the login check works in stages. It returns false when there is no member entity. It returns true when getMemberEntity()?.wmctoken passes isNotNullOrEmpty from com.daltato.common_wm.ext. getCropId reads CameraKVData.cropId as a property. My understanding is that the ext package now offers isNotEmpty for this, and that CameraKVData hands out the crop id through getCropId(). If so, the old import and the property read no longer line up with those files. I'll swap the import for the ext isNotEmpty, call it on the token, and have getCropId delegate to CameraKVData.getCropId().

The token expression is nullable because of the safe call. The stdlib isNotEmpty only takes a non-null receiver, so the ext version must accept a nullable String. I still need to confirm that it returns false for null, the way the old helper did. Otherwise a member with no token would count as logged in and skip the context branch. isCropIdEmpty keeps relying on getCropId returning a non-null String, so CameraKVData.getCropId() needs to return String rather than String?.

Tests should pin down that a null, empty and non-empty wmctoken give the same results as before. They should also check that isCropIdEmpty reports true for an empty stored crop id.